Changing a wall in the roof's outline tab does not reliably end up in the model. Picking another wall for an outline slot should store that wall's id on the roof and mark the model as changed. Empty wall slots must stay empty, or saved roofs come out wrong.

The job test file covers roof editing, but nothing checks the outline tab: that choosing a different wall in CHOICE_ROOF_OUTLINE_WALL1 writes through to the roof segment. The outline roof, the second roof segment in the tree, uses walls 1 to 4, and its remaining wall slots are empty. So a write-back that rebuilds every slot from its choice box could easily turn an empty slot into a wall, or into something other than null. I want a J27 test that selects that roof, opens #TAB_ROOF_OUTLINE and confirms slot 1 starts at "South". It then moves the choice down one entry with the keyboard and tabs away, so the value commits as a user would commit it.

The test should pin three things. WallSegment1Id becomes 2, WallSegment5Id stays null, and context().IsChanged() is true. If the panel code does not store the value, or fills the empty slot, it needs fixing in the roof outline panel. That code probably lives in the controller behind TAB_PANE_ROOF and still needs a look. The ids come from roof(1), which is zero-based, while the tree selection is one-based.